Where DeviceRegistry reads a device's service data, it uses an accessor with an unclear name. When the last device goes away, it calls a FusionUtils hook under a name that no longer matches what that hook does. Both call sites should follow the clearer, current names so the registry compiles against them and reads plainly. Device handling must not change.

Today the registry reads service data through `info.g()` in two places. One is the startup path, where a null array or one shorter than 2 bytes sets `connectivityService` to true. The other is the changed-service path, which passes the data into `handleServerDataInternal`. On device removal, when `service.getDevices()` is empty it calls `FusionUtils.onLastDeviceRemoved()`, and otherwise it calls `stopRelayFor(deviceId)`. The names used at these sites are being replaced elsewhere in the project, so I switch both reads to `getServiceData()` and the last-device call to `FusionUtils.checkAndRestartServices()`. I could keep the old names as aliases, but two names for one operation tend to drift apart.

The null and length checks, the PC-versus-other branch and the per-device relay stop stay as they are. I still need to confirm that `checkAndRestartServices` covers what the comment promises, that FusionUtils handles the last device. `deviceInfo.e()` stays unclear, but I'm not touching it here. Tests should cover three things. Null or short service data still sets `connectivityService`. Removing the final device goes through FusionUtils rather than `stopRelayFor`. Removing a device while others remain stops only that device's relay.